The Amazon marketplace deal list's load-more behaviour breaks. Removing the trailing progress indicator depends on the list size modulo the page size, so a real product can get dropped or the spinner left in place. After data is replaced or cleared, pagination state also stays stale and further pages may never load. Only the indicator should ever be removed, and each fresh data set should paginate from a clean state.

Right now deleteLastData removes the last entry whenever data.size is not a multiple of pageSize. That only works if every page is exactly full. A short final page, or a list that already holds the progress String on a full boundary, breaks the rule. Then a product is removed, or the String stays behind. The progress marker is the only String in the list, so I'd rather check whether the last element is a String and remove it only then. That ties the removal to what the entry is, not to arithmetic on the size. With an empty list the existing size > 0 guard still applies.

A second problem: setData and clearData reset the list but leave previousTotal and loading untouched. After a refresh, the scroll logic probably compares the new, smaller count against the old total and thinks a load is still in flight. So both methods should set previousTotal to 0 and loading to false. Tests should cover a short page with the spinner, a full page without it, and loading more after setData or clearData.